Placing an order from the home screen no longer fits the current home state and view model. The ordering job still refers to a store, a message field, a remark field and an order field. It needs to work against the view model's repository and the state's current fields. A successful order should show its confirmation as the toast and become the order that the payment check uses. Failures should also surface as a toast.

Right now runPlaceOrder builds CreateOrder with viewModel.store. On success it writes "下单成功：" plus the order number into message, clears remark, stores the result in order and resets paid to false. On failure it writes the error into message. The home state now probably uses toast, payOrder and accountsErr as its field names, and the view model exposes repository. The Kotlin copy over the Java HomeState takes those names and has no remark parameter. So this job, like the order-status query, has to move to the new names. The couponId is still read from the current state at call time, and the remark and game UID are still passed in.

Since the state has no remark field, there is nothing to clear on success. Whoever holds the typed remark now probably owns that, and it still needs a look. On failure only submitting and toast change, so error and payOrder keep their earlier values. A test should place an order with a picked package, coupon 11, a remark and a UID. It should then check that the server holds a pending order with that note, UID and coupon. It should also check that toast reads the success text with the order number and that payOrder's id matches. Following that, the payment check should flip paid once the server marks the order paid.